The circular-image preference key "circular image" is written out as a raw string in both the setter and the getter of PreferenceData. A typo in either one would silently break the setting. The key should be defined once in a shared place so both accessors use the same value.

Right now setCircularImageFlag stores the flag with putBoolean under the literal "circular image", and getCircularImageFlag reads it back with getBoolean under the same literal, defaulting to false. The code works, but the two literals have to match exactly. Nothing ties them together, and any other reader of this key would need a third copy. I'm moving the key into the project's shared constants class, which sits in the package spelled constatns. The odd spelling is unclear, but that's where it lives, so I import it from there. It fits the rest of this cleanup, which swaps magic numbers for named values.

The constant has to keep the exact string "circular image". Otherwise flags already saved on users' devices would stop being found and would read back as false. The commit behaviour and the false default stay as they are. A test should check that a value set through setCircularImageFlag comes back unchanged from getCircularImageFlag, and that existing data stored under the old literal is still read correctly. I still need to search the project for other places that use the raw string.